The route screen has no working settings popup for turning "speak on approach" on or off. The settings button should open a popup whose notify row toggles the preference and updates its checkbox icon, just as the same setting works elsewhere in the app.

Right now the touch listener builds its popup with calls that don't match ChatPopupMenu, the popup type the activity is getting. It passes a string resource id straight into addItem. It sets itemClickListener to a PopupItemClickListener, and it calls show(). The click handler has the same kind of mismatch: it updates optionsMenu and its listView, not the popup the user actually tapped. So I'll make addItem take the resolved text through getString. I'll set listener to RouteMenuClickListener and call showWithBackground with the screen type, orientation and transparent blue color. In the handler I'll point setItemIcon, the adapter refresh and the recyclerView at popupMenu.

The icon logic is inverted on purpose: alwaysSpeech is read before the toggle. The activity also needs a popupMenu field, and the settings button has to be wired to this listener.

The test should set speech off, press the settings button, and check that the popup is showing. It then clicks the first recycler row. After that it asserts speech is on and that item 0's icon is box_checked.